When several local videos are selected in the full-screen menu and an action needs their media store URIs, the URIs point at the wrong entries. Each one should identify the actual selected video, so whatever the presenter does with the list acts on exactly the files the user picked, not on unrelated or missing items.

In MultiTaskRunnable2, for every BottomMenuDataModel in the selection, the code calls MediaQuery.queryVideoInfoByPath with bottomMenuDataModel.filePath. It then appends the result's dateModified to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A modification timestamp is not a row key, so the resulting content URI names some other row, or none. The list goes to the presenter through PresenterTaskRunnable(1, ...) on the UI thread, so every later step works on the wrong targets. The lookup key is probably also wrong: the path field is likely the one that holds the selected file's location, and it is unclear whether filePath is reliably filled for these items. I need to confirm that against the model before switching.

The fix is to query by bottomMenuDataModel.path and build each URI from the MediaItem's id, the value a media store content URI expects as its last segment. I keep the per-file query and the hand-off to the UI thread as they are. A test should pin down that a selected video whose media store id is 42 gives a URI ending in "/42", whatever its dateModified is. It should also check that the lookup uses the model's path.